The push notification built in FirebaseService sets its small icon from a hard-coded numeric resource id. That id changes whenever resources are regenerated, so the notification can end up with the wrong icon or fail to build. It should always use the intended service-reminder notification icon.

In onMessageReceived, the NotificationCompat.Builder takes its small icon from the literal 2131231499. That number is only the value R assigned to some drawable in one build. Adding, removing or renaming any drawable can shift it. Then the builder points at an unrelated drawable, or at an id that no longer exists. A missing small icon probably makes notify() throw or drop the notification. The fix is to refer to the drawable by its R.drawable name, ic_service_reminder_notification, so the compiler resolves it and fails the build if the resource goes away. I am not looking up the id at runtime with getIdentifier. That would keep a string reference the compiler cannot check.

The same problem appears elsewhere, so I am fixing those spots at the same time. ServiceListAdapter and HistoryFeedbackAdapter pass raw ids to getDrawable for the red and light-orange status backgrounds. CheckPriceClickListener2 passes a raw id for the checked checkmark. A search for other 2131… literals is still needed. To test, I want to trigger a data-only message and a notification message and check that each one shows the service-reminder icon in the status bar. I also want to check that the title and body still fall back to the bundle values.